When I open the fixed-price count dialog from the multi-comment button on one post and then use the same button on a different post, the dialog still shows the first post's data. Each time it opens, it should reflect the post currently bound to the button.

Right now the method lazily builds chooseCountDialog as a FixedPriceDialog. It calls initData(mPostVO) only inside the null check, in the same block where it sets the OnChooseCountListener. After the first build the dialog is reused. Later calls skip initData, so the dialog keeps whatever mPostVO held the first time. The old comment even says so. This is a problem wherever the button is rebound to another post, probably in a recycled list row.

I want to keep creating the dialog once and registering the listener once, since a new dialog on every call is wasteful. The fix is to move initData(mPostVO) out of the null check so it runs on every call. One thing I still need to check is whether initData can be called again safely, meaning it replaces its state and does not append to it. A test should bind post A, trigger the dialog, rebind to post B, trigger it again, and check that the dialog shows B's data and that the listener fires only once per choice.